The escooter main view model no longer builds. Its panel state is declared with a marker-selected riding state type whose name does not match what the project actually declares. The view model needs to compile against the existing state types again, with its panel-state behaviour unchanged.

Right now `panelState` is typed as `StateTree<RidingStateParkingAreaMakerSelected>` and is created by `makerState.createChild(true)`. `getPanelState()` returns that same type. The riding parking-area state class is probably declared with the spelling `RidingStateParkingAreaMakerSeleted`, so the correctly spelled name resolves to nothing. I'd rather match the existing declaration than rename the class. A rename would touch the declaration and every other user of it, and it is a separate cleanup. The odd spelling is unclear, but it is what the rest of the code expects. This file is part of a wider alignment with the state-tree API. Elsewhere, `StateTreeChange` fields such as `enter` and `update` are read through `isEnter()`/`isUpdate()` instead.

The field and the getter have to change together, or the return type will not match. Callers of `getPanelState()` still need a look to confirm they use the same type. The panel tree stays a child of `makerState` created with `true`, and a test should pin that down. Beyond that, the main check is that this class and its callers compile.